BottomSheetSavedState only works against a helper base class and a shared creator whose names (b_2, f1_2) say nothing, and it reads the behavior's fields (L_3, e, b, I, J) directly. That ties it to internals that are hard to follow and break whenever the Material library changes. I want the saved state to sit on the standard AndroidX saved-state base and to read the sheet's state, offset, fit-to-contents, hideable and skip-collapsed settings through the behavior's public API.

Right now the class extends b_2 and gets its CREATOR from f1_2(6). That is a shared creator that switches on an index, so it is unclear which branch builds this type. The constructor takes an android.view.AbsSavedState plus a BottomSheetBehavior and copies five values from fields named L_3, e, b, I and J. Those names carry no meaning, and any field rename in the library breaks them.

I'll extend androidx.customview.view.AbsSavedState, which is the base Material uses for its own view states. It accepts any Parcelable superstate, so I keep the constructor parameter as android.view.AbsSavedState and fully qualify it to avoid a clash with the new import. For CREATOR I'll write a dedicated Parcelable.ClassLoaderCreator. Its loader overload passes the loader through to a (Parcel, ClassLoader) constructor. The plain overload passes null, and newArray sizes the array. I still need to confirm that the parcel constructor in this class takes that pair and hands both to the super constructor.

I'll read each value through a getter: getState, isFitToContents, isHideable and getSkipCollapsed. The expandedOffset field is filled from getPeekHeight. That name mismatch is worth checking against whatever restores from this state. The snapshot promise in the doc comment still holds, because all values are copied at construction. The drag callback is moving off raw fields in the same effort.

A test should write a state to a Parcel and read it back through both creator overloads, and check that all five fields survive. It should also check that changing the behavior after construction leaves the snapshot unchanged.